The goods search list screen drives its pull-to-refresh layout through single-letter calls such as a(), h(), i() and g(), whose meaning is unclear. The screen should use the refresh library's readable public API, like the other car list screens, so it builds and is maintainable.

Right now GoodsSearchListActivity registers itself on mSmartRefreshLayout with a(this). After a refresh it sets the new data and calls h(true). It then picks i(true) or i() depending on whether the list holds 20 or more items. clearGoods calls g() and then h(). The letters are not consistent: h(true) ends a refresh, but the bare h() in clearGoods ends a load-more. So I map each call by its role, not by its letter. The listener becomes setOnRefreshLoadMoreListener. The refresh success becomes finishRefresh(true). A full page becomes finishLoadMore(true). A short or null list becomes finishLoadMoreWithNoMoreData. clearGoods becomes finishRefresh() followed by finishLoadMore(). This matches how the sibling dealer, series, model and comment screens are being converted.

The branching and the 20-item threshold stay as they are. The class's override signatures already use the readable names, as onRefresh(refreshLayout: RefreshLayout) shows. A test should check three things. A refresh returning 20 items finishes load-more without setting the no-more-data state. Fewer items or null sets no-more-data. clearGoods ends both the refresh and the load-more states.